The supplier interface used across the provider classes has an unclear name, `ValueSupplier2`, which hides what it is: the basic factory contract that every provider and wrapper builds on. The wanted outcome is to rename it everywhere to a clearer name, with unchanged behaviour, so the dependency-wiring code reads plainly.

`ApiFactoryHolderProvider` keeps a `ValueSupplier2<ApiFactory>` in its `source` field. It takes one in its private constructor and in the static `of` method, and its `get` reads from it. The same type appears in many other places. It is the field and parameter type in `PowerStateWatcherProvider`, `FormatChangedProvider` and `BatterySaverProvider`. It is what `FactoryProvider`, `UnwrappingProvider` and `LazyValueSupplier` implement. It is the value type of the maps in `MapProviderBase` and `ResultCache`. The trailing "2" tells a reader nothing. The type's role is a factory contract, so I am renaming it to `Factory` and not adding an alias. Keeping both names would leave two names for one concept.

This is a pure type rename. In this class I am leaving the parameter name `valueSupplier2` as it is, and the body of `of` does not change. The interface declaration itself must be renamed, and every caller that passes or casts to the old type must follow. The cast in `MapValueProvider` and the type arguments in the builders of `LazyMapProvider` and `LazyMapProvider2` need this too. Any remaining references, including other files I have not yet gone through, still need a check. The main test is that the project compiles and nothing still refers to `ValueSupplier2`. I would also add a check that `of` returns a provider whose `get` still gives the same value as before.